In SimteWebViewActivity, both deep-link callbacks, the Firebase dynamic link one and the Airbridge one, keep their main-looper Handler in a variable named `time`. The name suggests a timestamp, not a scheduler, which misleads readers. The variable should be named for what it is. Behavior stays the same.

The Firebase success listener passes a callback to `handleDeepLinkIntent`, and the Airbridge link listener passes one to `handleDeepLinkUri`. In both callbacks the code creates an `android.os.Handler` on `Looper.getMainLooper()`. It then posts a runnable with a delay of 1000 that calls `dynamicLinkViewModel.executeDeepLink(this)` and hides `binding.progressLoading`. The variable holding the Handler is called `time`. That is simply a poor name: the object is a handler that schedules work, not a time value, and anyone reading it has to stop and work out what it does.

I'll rename it to `handler` in both places so the two blocks stay identical. I'm leaving the Looper, the delay, and the runnable body alone, so nothing changes at runtime. I considered pulling the duplicated delay-and-execute block into a shared helper, but that goes beyond a naming fix, so I'm not doing it here. The variable is local to each lambda, so no other code needs to change, and there's no new behavior for a test to check.